The Compose text content in PreviewTextContent, like many other UI lambdas in the app, passes raw integer resource ids such as 2131624156 and 2131624051 when it looks up strings. Nobody can tell which label is shown without checking the generated resource table. If resources are regenerated, these literals can silently point at the wrong string. The references should name the intended resources so the UI stays correct and readable.

Today PreviewTextContent picks text by variant. Case 0 and the default branch each call L6.e_2.W with a hard-coded integer and pass the result to F1_2.b. The skip path is unchanged: when the low two bits of the changed value equal 2 and z() is true, P() is called instead. The problem is only the literals. They are opaque, and they depend on the current numbering of the generated R class, so adding or removing a resource could shift them and show the wrong label with no compile error. Using com.pelromex.tasbih.R fields ties each lookup to a named resource and lets the compiler check it. Here 2131624156 corresponds to name_label and 2131624051 to counter_dialog_text.

I import R rather than qualifying it inline, to match how some of the other files here do it. The same cleanup runs across IconButtonContentLambda, ButtonLabelLambda, TasbihCardContent and others, including drawables such as image_placeholder. It helps to map each id to its name once and reuse that mapping, so a shared id like name_label resolves the same everywhere. Behaviour should not change. A check only needs to confirm that each variant still renders the same text as before.